Two explanation strings in the astrology text table are wrong, in both English and Malayalam. The Kuja dosham note for Kujan in Karkitakam says Kujan is exalted there. That is not true: Karkitakam is where Kujan is debilitated, not exalted. The text should still say that no dosham applies, but without the false reason. The Gana Porutham help text also lists the third ganam as "Asura" (അസുര). The usual name is Rakshasa (രാക്ഷസ), and the app should use it. Users read these explanations to understand their matching results, so wrong terms mislead them and weaken trust in the report.

The table is built with a series of put calls. Each call gives a key, an English text and a Malayalam text. Some calls, like the porutham ones, also give an English and a Malayalam title. Key a1262 is the Kuja dosham exception for Kujan in Karkitakam. It currently reads "Kujan in Karkitakam, exalted: no dosham", with the Malayalam saying ഉച്ചത്തിൽ. Key a1376 is the Gana Porutham description, which names the three ganams as Deva, Manushya and Asura, and അസുര in Malayalam.

The first error is about astrology itself. Kujan is exalted in Makaram and debilitated in Karkitakam, so calling Karkitakam "exalted" is wrong. The exception is still real, since Kujan in Karkitakam is one of the listed cases that cancel the dosham. The simplest honest fix is to keep the conclusion and drop the wrong reason: "Kujan in Karkitakam: no dosham" and "കുജൻ കർക്കടകത്തിൽ: ദോഷമില്ല". I could write "debilitated" (നീചം) instead. But I am not sure that is the traditional reason the exception holds, and a bare statement fits the neighbouring Medam entry's style less well than adding a new claim would. So I leave out the reason. The second error is about naming. The three ganams are normally Deva, Manushya and Rakshasa. I will write Rakshasa and രാക്ഷസ in both languages, so the English and Malayalam still match each other.

Both keys stay the same, and so does the argument shape of each put call. The five-argument form with titles for a1376 stays as it is, including "Gana Porutham" and "ഗണപ്പൊരുത്തം". Code that looks these strings up by key should therefore be unaffected. The only change is the wording, so layouts and the order of entries stay the same.

Other things still need a look. The ganam name probably appears elsewhere: in labels for each nakshathra's gana, in the porutham result text, or in the other translation branches. If any of them still say Asura, the help text will disagree with the result screen, so I will search the project for "Asura" and അസുര and bring them in line. Likewise, the text near a1262 and any Kuja dosham logic that gives reasons should be checked for the same "exalted in Karkitakam" claim. Other files are changing at the same time, including a test that now passes its values separately to the casts query. That test is unrelated to these strings.

A test should check that looking up a1262 in English no longer contains "exalted", and in Malayalam no longer contains ഉച്ച. It should still say no dosham applies in both languages. For a1376, it should check that the description contains Rakshasa and രാക്ഷസ and no longer contains Asura or അസുര, and that the title strings are unchanged.